Search has three problems. The search menu sometimes shows the wrong items because the search context is not known when the menu is first built. Queries with spaces, ampersands or non-ASCII characters break the catalog search URL. Suggestion cursors are never closed, so they leak while the user types. Search should show the right menu, accept any query text, and stop leaking resources.

In SearchActivity, mSearchContext drives which menu items are hidden. The menu is usually created before the service connects, so at that point the context is still unset. I read it from the intent's "context" extra in onCreate, falling back to CONTEXT_NONE, so the first menu pass already sees the right value. For the OPDS catalog search, mQuery is appended raw after "?q=". Any reserved character (&, #, space, or a non-ASCII letter) corrupts the request, so I wrap it in Uri.encode. The base part of the URL, built from the catalog URI minus its last path segment, stays as it is.

For suggestions, onLoadFinished and onLoaderReset call swapCursor. The existing comment assumes the loader owns and closes its cursors, but this loader does not close them, so every replaced cursor stays open. Switching to changeCursor closes the old cursor on each load and closes the last one on reset. DocumentActivity has the same pattern and needs the same fix. A test should check that the menu matches the launching intent's context, that a query such as "a&b c" reaches the URL encoded, and that a replaced suggestions cursor reports isClosed.